On the speed limits screen, a failed network request (no connection, timeout) is silently ignored. The user sees nothing, and the progress indicator may never clear. When loading circle users, loading speed alerts, or saving or deleting an alert fails to reach the server, the user should get a clear "check your internet connection" message.

Today every Retrofit callback in SpeedLimitsActivityPresenter has an empty onFailure. There are four of them: getAllCircleUsers, the SpeedAlertsResponse call, the SpeedAlertsResponseSingle call, and the BasicApiResponse call. When the request never completes at the transport level, the view is never told anything. The contract already has onError(String) on the view, so the simplest fix is to call mView.onError("Check your internet connection") from each onFailure. I'll leave onResponse handling alone. Non-success responses keep their current behaviour, and this change is only about transport failures.

The activity's onError is currently empty too, so it has to cancel the small progress bar and show a toast via DialogsToatSnackbarsHelper. Otherwise the presenter change would do nothing visible. BatteryAlertsPresenter and its activity have the same empty onFailure pattern, so I'll apply the same treatment there. A test should use a failing Call to check that each of the four onFailure paths calls onError with that exact message.